The test helper that drives Compose screens by tap and type keeps its own list of view roots and its own semantics-tree walkers. It duplicates what the screen helper already tracks. Typing into a labelled text field should reuse the screen helper's record of attached roots and its node traversal, so there is one source of truth for what is on screen.

ComposeScreen already collects ViewRootForTest instances in `roots`, filters them with `attached()`, and flattens semantics trees with two `nodes` overloads. One takes a root and walks its unmerged root node. The other recurses from a single SemanticsNode. All of these are private. Fingers rebuilds the same machinery: its own roots list fed by chaining `onViewCreatedCallback`, its own `attached()`, and an `all()` walker. So two callbacks are registered and two lists track the same windows. I want Fingers to lean on the screen instead. The simplest move is to drop `private` from `attached()` and both `nodes` overloads rather than add new wrappers. Fingers then calls `screen.attached()` and `screen.nodes(...)`, and keeps only the `ShadowChoreographer.setPaused(true)` in its init.

In Fingers, `type` must keep its order: it searches roots in reverse, so a dialog's field wins. It must also keep requiring a SetText action plus a descendant whose Text matches the label. Fingers' now-unused ViewRootForTest and SemanticsNode imports go away. The existing test that taps and types into a dialog should still find the field. That confirms the screen's root list sees dialog windows.